The search screens (main search and session search) still refer to the shared design-system tokens and icons by their old PascalCase names: corner radii, typography styles, spacing steps and icons such as the bot, user and close glyphs. The design system's public names are moving to lowerCamelCase, and these call sites need to follow so the feature builds against it. Nothing should look or behave differently. The same radius, text style, spacing and icon should show in every place, and all accessibility descriptions and test tags should stay exactly as they are.

This file builds the main search UI: the filter tabs, the empty state, the pagination footer, the result rows and the avatar. It pulls its corner radii, spacing steps, text styling and icons from CozeTokens and CozeIcons, though some sizes, such as 48.dp, 12.dp and 3.dp, are plain dp values. The filter tab shape uses CozeTokens.Radius.RoundedMd and its label uses Typography.Sm14. The empty state uses Radius.RoundedXl, CozeIcons.MessageSquare and Typography.Base16. Result rows use Base16 for the title and Xs12 for the type and timestamp lines. The avatar falls back to CozeIcons.User. The spacing references here are already lowercase, Spacing.s3 and Spacing.s1, so this file is partly on the new naming and partly not.

The cause is the naming convention of the shared design system. Its token and icon members probably now follow Kotlin's lowerCamelCase rule for properties, which would leave every PascalCase reference unresolved. The lowercase spacing already in this file fits that guess. I still need to check the token object itself to confirm that the lowercase members exist for radius, typography and icons, and that the PascalCase ones are gone rather than deprecated.

One option is to keep the old names working through deprecated aliases in the token object and migrate callers later. I don't want two spellings for the same token alive in the codebase. Changing the call sites directly is mechanical, changes no behaviour, and lets the compiler find every missed spot. So every reference in this file becomes the lowercase form: Radius.roundedMd and roundedXl, Typography.sm14, base16 and xs12, and the icons messageSquare, user, bot, clapperboard and codeXml.

A few details need care. The .copy(fontWeight = FontWeight.Medium) calls on sm14 and base16 stay as they are, because only the receiver name changes. mainSearchIcon is an exhaustive when over ConversationKind with no else branch, and it has to stay that way. All four arms, Agent, Project, Video and Code, get the renamed icons, and no default may creep in, because the comment above it relies on the compiler failing when a new kind is added. MessageSquare appears twice in this file, in the empty state and in the Project mapping, and both uses must change. Test tags and content descriptions such as "main-search-empty-icon" and "结果标题，$title" must stay untouched, since UI tests probably find nodes by them.

The same rename applies to the other search files. MainSearchHeader uses Spacing.S4, S7 and S3 and icons ChevronLeft and X. SessionSearchHeader, SectionHeader, SessionSearchEmpty, SearchLandingContent and SearchResultContent use Spacing S2, S4 and S6 and icons ChevronLeft and Package2. SearchHistoryRow uses X, and SearchMessageRow picks between Bot and User. The bottom padding in MainSearchResults uses Spacing.S6. After that I want a project-wide search for any remaining CozeTokens or CozeIcons member that starts with an uppercase letter, in case callers outside search still use the old names.

For verification, a clean compile of the module is the main check, because any missed name fails to resolve. The existing UI tests should pass unchanged, since test tags and semantics are not touched. They should confirm that the empty icon and empty text still carry their tags, that the result title, type and updatedAt nodes keep their descriptions, and that the retry text still triggers onRetry. If the project has screenshot tests for these screens, they should show no pixel difference, because each new name should resolve to the same value as the old one.